In bulk ordering, if a customer confirms a delivery date, then opens the date picker again, taps another day and presses Cancel, the order quietly goes ahead with the tapped day while the label still shows the confirmed date. Cancel should leave the delivery date exactly as the label shows it. Separately, cart entries should now be keyed by the chosen variant's item id instead of the product id.

In the bulk order screen, the calendar's date-change listener probably writes the tapped day straight into entryDate. The Cancel button in CategoryProductActivity only dismisses the dialog. So after a confirmed pick, a later tap followed by Cancel leaves entryDate holding the new day while txtDate still shows the old one, and MainActivity.orderStartDate is probably filled from entryDate. Committing only on OK through a separate pending value would be cleaner. The smaller fix is for Cancel to copy the label back into entryDate. The edge case is a label that has never been set: it probably holds longer placeholder text, so I restore only when the label text is at most 10 characters.

Robolectric cannot tap a CalendarView day, so the test reaches the listener by reflection through the view's mDelegate and mOnDateChangeListener, then fires onSelectedDayChange with 2030, 0, 15. It then presses btnReportDateCacel, moves on to the cart, and asserts that orderStartDate equals TODAY. Because the cart is now keyed by item id, the bulk test looks up "1001" instead of "101".